The OID constants in OiwOids are still typed as the project's own asn1.ObjectIdentifier, while other parts of the codebase, such as OidRegistry, are moving to BouncyCastle's ASN1ObjectIdentifier. Because of this mismatch, anyone who hands these constants to BouncyCastle APIs, or compares them with identifiers coming from BouncyCastle, has to convert between two identifier types. We want OiwOids to expose BouncyCastle object identifiers with the same dotted values and the same initialization behaviour it has now, so OID handling is consistent across the project.

At the moment OiwOids imports asn1.ObjectIdentifier and declares four fields with that type: algorithmOidsFirst, algorithmOidsSecond, dsaWithSha1 and sha1WithRsa. Two static helpers build several identifiers from dotted strings, throw away all but the last, and return that one. A separate initDesOid helper builds 1.3.14.7.2.1.1 and returns true. The comments say these run in declaration order when the interface is first initialized. OidRegistry has the same shape, and it is being switched to org.bouncycastle.asn1.ASN1ObjectIdentifier as part of the same move.

The simplest fix is a direct type swap. ASN1ObjectIdentifier takes a dotted-string constructor, so each new ObjectIdentifier(...) call becomes new ASN1ObjectIdentifier(...) with the same string, and the field types and helper return types change to match. I could add an adapter or keep both types, but that would leave the same dual representation this work is trying to remove.

I will keep the discarded constructions and the boolean helper exactly as they are. The comments tie their evaluation to interface initialization, so I don't want to change which strings are constructed or in what order. One difference to watch is how each class treats a malformed dotted string. BouncyCastle's constructor probably rejects bad input at construction time. Any such failure would show up as an error while the interface initializes, so every string, including the discarded ones, has to parse. All of them are plain numeric arcs, and the leading arcs (1.3.14) look valid, so I expect no trouble here.

Callers that read these fields and pass them to methods still typed for the old class need a look. They will stop compiling or need updating, and equality checks against old-type values would quietly stop matching. A test should touch OiwOids so it initializes, then assert that each field is an ASN1ObjectIdentifier. It should check the dotted values from getId(): 1.3.14.3.2.7 for algorithmOidsFirst, 1.3.14.3.2.26 for algorithmOidsSecond, 1.3.14.3.2.27 for dsaWithSha1 and 1.3.14.3.2.29 for sha1WithRsa. It should also confirm that initialization completes without throwing.